PageGridItem stores its page list in a field called `file` and an integer in a field called `preferences`. Neither name says what the value is. The list is the scan pages being shown, and the integer is handed to PageThumbnailItem as its fourth argument, which is a page count. Someone reading the grid code is easily misled. The fields should have names that say what they hold, with no change in behaviour.

PageGridItem receives a List, a ScanViewModel, an int and two callbacks. It keeps the list in `file` and the int in `preferences`. For each item, `file.get(index)` is cast to ScanPage, so the list is clearly the pages shown in the grid. The int is never used inside the item. It only passes through to AppIconsKt.PageThumbnailItem right after the page index. The same slot in PageItemContent is being renamed to `pageCount`, so I'm giving the field the same name here. That way the value keeps one name from the grid through to the thumbnail's recomposition lambda. I'm renaming `file` to `pages`.

This is a rename only. The field types, the constructor signature and order, the `super(4)` call and the flag arithmetic `itemFlags << 3 & 0x380` all stay as they are. Both fields are public final, so any other class that reads `file` or `preferences` on a PageGridItem will stop compiling and needs a look. A project-wide search for those names on this type should settle it. `viewModel`, `firstCallback` and `secondCallback` already describe themselves, so I'm leaving them. A test should build a PageGridItem with a known list and count. It should then check that the item at a given index reaches PageThumbnailItem with the same index and the same count as before the rename.